Database cursors and the database helper in the app's screens are never closed. They leak resources and SQLite warns about unclosed cursors. Each screen should release its cursors and database once it no longer needs them. The cleanup should cover MainActivity's spinner, including the case where no messages are saved.

In MainActivity the spinner is fed from a cursor returned by the database helper. When that cursor has no rows, the code sets messaggioSelezionato to an empty string and moves on, leaving the cursor open. When there are rows, the cursor is handed to simpleCursorAdapter and stays open for good. myDb is never closed either. So I close the empty cursor right where it is found to be empty. The populated one can't be closed early, because the adapter reads from it while the spinner is on screen. Its close belongs in onDestroy, together with myDb.close().

The adapter may never have been created, so I null-check simpleCursorAdapter before calling getCursor().close(). The other screens (msgSalvati, msgNuovo, msgModifica) need the same kind of cleanup. I'm handling them alongside this file, plus gestoreDb's delete and update, which should count success only when rows are affected. A test should check that the cursors are closed after the activity is destroyed, with and without saved messages.